When ending an active trip from the map screen, a missing trip, or one already deleted from the database, returns early. Recording stops, but the application's open trip is never closed. Such a trip should still be closed, just not saved, so no stale trip lingers as open.

Right now, in MapTNPActivity, the close path closes activityRecorder and stops the recording service. It then returns early in two cases: when trip is null, and when tripManager.retrieveTrip(...) finds nothing for the trip's id, meaning it was deleted. Both returns skip getOutdoorsApplication().closeTrip(), so the application probably still believes a trip is open after recording has ended. OutdoorsBaseActivity.closeActiveTrip has the same gap, and I'm fixing it there too by calling closeTrip before its early return.

I could add closeTrip before each early return, the way the base class does. Here it is simpler to turn the two returns into one guard. Only when trip is non-null and still exists do I clear flag 11 and call saveTrip, and then I fall through to closeTrip in every case. The null check has to come first in the condition so that getId is never called on null. Whatever follows closeTrip in this method now also runs for null or deleted trips, and I still need to confirm that code tolerates that. A test should cover a null trip and a deleted trip: each should call closeTrip without saving. A live trip should still be saved with flag 11 cleared.